Tapping a spot ("现货") product in the features list always opens the gold futures holding screen, which is the wrong screen for spot commodities. Spot products, those with contract type "cots", should open a commodity holding screen instead, while every other product keeps opening the gold holding screen.

At present the click handler in FeaturesListFragment builds hasPosition from the product's PositionOrderCount, treating a null count as no position. It then always calls GoldHoldingActivity.start(mActivity, product, hasPosition), whatever kind of contract the product is. Spot commodities share this list with gold futures, so they end up on a screen built for futures. I'll branch on product.getContractType(). When it equals "cots" I route to a dedicated CommodityHoldingActivity that takes the same arguments; anything else stays on GoldHoldingActivity.

Writing "cots".equals(...) means a null contract type falls back to the gold path and doesn't throw. The hasPosition calculation stays as it is, so both destinations receive the same flag. The new activity, its static start method and its manifest entry still need to be created. I should also check whether other entry points launch GoldHoldingActivity for products that could be spot. A test should confirm that "cots" opens the commodity screen, and that other values or null open the gold screen, in both cases with hasPosition passed through.